The filter options menu creates its "show collected" and "show not collected" actions with bare numbers (1 and 2) as the view mode. A reader can't tell which number means what, and the values could drift from the view mode class. The behaviour must stay exactly the same.

In the constructor of ActionShowFilterItemsOptions, actionShowCollectedItems is built with ActionManageCollectedItemsViewMode and the literal 1, and actionShowNotCollectedItems with the literal 2. Nothing on the call site says that 1 means collected and 2 means not collected. If ActionManageCollectedItemsViewMode ever renumbers its modes, this call site would silently pick the wrong filter. I plan to pass ActionManageCollectedItemsViewMode.VIEW_MODE_COLLECTED_ITEMS and VIEW_MODE_NOT_COLLECTED_ITEMS instead, which that class exposes. Using its own constants keeps one source of truth and is better than declaring local copies here.

Before swapping, I need to confirm that those constants really hold 1 and 2 respectively. Otherwise this cleanup would quietly change which items each menu entry shows. No other file needs to change, and the rest of the constructor stays as it is. A test should check that the collected action still filters to collected items and the not-collected action to the rest, just as before.